The coins job test for the shop and luck screens is parked outside the test sources. A header comment says LuckActivity, ShopActivity and RedeemClickListener are still excluded and that LuckActivity.initViews fails in image.glide.ImageLoader on the Glide cast. That chain should now build, so the test should move into the regular test sources under fragment/video and run with the suite. While moving it, it should also check that opening a gift on the luck screen pays its coins and uses up one daily spin.

Today the file starts with a comment explaining why it lives outside the test sources. LuckActivity, ShopActivity and RedeemClickListener reach App. When the chain did compile, LuckActivity.initViews stopped in ImageLoader, because casting Glide.with(...) to GlideRequestManager needs GeneratedAppGlideModuleImpl. The sibling parked tests carry the same kind of note, and they are being brought back at the same time. So I'm assuming that blocker is gone, though I should confirm the Glide generated module is really produced for unit tests. I'll drop the comment and move the file into the test source path it names. The existing redeem test stays as it is.

The new coverage is the luck flow. I'll build LuckActivity through Robolectric and read the coin balance only after setup, in case setup itself touches coins. Then I'll construct LuckClickListener directly. It takes the activity, a TextView as the open button, a SuperSurprisePopup, a LinearLayout, two ImageViews and a reward of 300, and I call onClick with that TextView. Building the listener by hand keeps the reward fixed, instead of depending on however the screen picks a gift. I still need to check that this constructor is reachable from the test package and that tvChance isn't private.

The test should pin down two things. First, PrefsHelper.getCoins() rises by exactly 300. Second, luck.tvChance reads "Spins used today: 1/15", which shows that one click counts as one spin against the daily limit. That text depends on the spin count starting at zero, so preferences probably must not carry over from the other test in the class; Robolectric normally resets app state between tests, but that's worth confirming.